The helpers that the settings screens use to read and store their values have vague names. One generic write call stores everything, and the read calls are named for a data type rather than for what they return. Both the add-entry settings screen and the history settings screen use these helpers, and it is hard to tell at a glance which call reads a yes/no option and which reads a stored choice or saves a change. I want the accessors renamed to say what they do, and both screens updated to match. Nothing the user sees or anything stored should change.

Today AddSettingsFragment seeds its preference screen in onCreate from SettingsAjouter. It calls readBoolean for the four yes/no options: PRE_REMPLIR_LE_POIDS, MOMENT_DE_LA_JOURNEE, EVALUATION and COMMENTAIRE. It calls readString for MOMENT_PAR_DEFAUT. All of these go into the default SharedPreferences. In onSharedPreferenceChanged it sends each change back through SettingsAjouter.write, always with the first argument 1, a key, and String.valueOf of the new value. HistoriqueSettingsFragment does the same against SettingsHistorique, for TRI_DE_LHISTORIQUE, EVALUATION and COMMENTAIRE.

The need is readability. "write" says nothing about what is being written, and "readBoolean" and "readString" describe a Java type rather than a role. So I am renaming the three helpers on both settings classes. readBoolean becomes getFlag, readString becomes getSetting, and write becomes saveSetting. The names then read as "a flag", "a stored setting" and "save this setting", and they pair as get/save. The two settings classes have the same surface, so they get the same new names. That keeps the two fragments parallel.

I considered renaming only one side, for example just write, but that leaves read and save names that do not match. I also considered merging the two getters into one, but the fragments clearly want a boolean for putBoolean and a string for putString. Keeping two getters and changing only their names is the smallest change that carries no behaviour. Every call keeps the same arguments: the leading 1, the same key strings, and the same String.valueOf conversion on save.

This is a pure rename, so the edge cases are the ones that already exist, and I must not disturb them. MOMENT_PAR_DEFAUT still falls back to "1" when the stored value equals "", and TRI_DE_LHISTORIQUE still falls back to "0". Both values are still passed to Integer.parseInt and used as an index into R.array.dftodlpdvl or R.array.triehistoriquearray. The change handlers still fall back to "1" or true only when the key is missing. The seeding still commits in onCreate, before onResume registers the listener, so the seed writes are not echoed back through saveSetting. One odd spot is the getFlag(...).equals("") test on a flag getter. Whether that comparison can ever be true depends on the getter's return type. It needs its own look, and I will not fold it into a rename.

The definitions in SettingsAjouter and SettingsHistorique have to change too. Any other callers of readBoolean, readString or write on those classes must move over as well, probably including the screens that read these settings when adding an entry or sorting the history. I will search the whole project for the old names before finishing, so nothing is left calling a method that no longer exists. If another class has its own write or readString, I have to be careful not to rename that by mistake.

A test should pin down that nothing observable changed. Seeding each fragment from a store with known values should produce the same SharedPreferences entries and summaries as before. That includes the empty-string cases giving "1" for the default moment and "0" for the history order. Toggling each preference should save the same key and the same string ("true"/"false", or the list index) into the store, and reading it back through the renamed getters should return what was saved.